Unit tests in the same module cannot reach the copying feature's internals. CopyingExecutor keeps its interactors, its device-update timeout, and its device-loading result handlers private, so tests cannot drive those handlers directly or check their dependencies and timing. The same goes for a few helpers elsewhere in the feature. We want these reachable from tests in the module while staying hidden from other modules, with no change in behaviour.

CopyingExecutor takes copyingInteractor and deviceSelectionInteractor as private constructor properties. It holds deviceUpdateTimeoutMillis privately at ten seconds. It has two private handle overloads, one for a DevicesLoadingResult.Failure and one for a list of DeviceInfo. Those overloads decide between the server message, the empty-list stub and the list that includes this device's id. Tests want to call them directly and assert what gets dispatched, without the whole intent flow. Today the private modifier blocks that. Making them internal opens them to the module's tests and still keeps them out of other modules. I prefer that to reflection, which is brittle, and to public visibility, which would leak executor internals into the API. A test-only annotation would add ceremony for little gain.

Nothing about the logic changes. The timeout value, the failure branching and the non-empty check on devices all stay as they are. networkUtils and deviceUpdateJob stay private because tests need them less. The same pass touches related classes: the CopyingFragmentController's fragment, store and execute, the string toOption mapper, the CopyingStateSupplier and ClickableSpanPreparedData bounds. Tests should pin down that an empty device list shows the empty stub. A Common failure should show the server message only when one exists, with the stub always shown. The timeout should read as 10000 ms.